The model classes are being renamed across the project: ListResponse becomes CollectionList and EpisodeResponse becomes ContentList. InfoResponseHandler still checks and casts against the old names, so it no longer matches the renamed types. It has to follow the rename so the info screen keeps caching and handling its replies.

InfoResponseHandler takes the JsonModel from msg.obj when it is non-null and msg.what is not 1000. If the model is a ListResponse, it caches it under tag through InfoActivity.getCacheManager and then passes it to InfoActivity.handleResultStatic. An EpisodeResponse is cached and handled the same way. Any other type is neither cached nor handled. With those two types renamed, the instanceof checks and casts here have to name CollectionList and ContentList.

I am keeping the logic exactly as it is and only swapping the type names. The order of checks stays the same, with CollectionList tested first, as ResultOrListHandler does. The handleResultStatic overloads on InfoActivity probably still need a look so they take the renamed types, and so do the imports. A test should show that each renamed type is cached and then handled. It should also show that other models, a null obj, and what == 1000 are all ignored.